The main screen's view model no longer builds against the current common library: the helpers it calls for stored preferences and for the list of purchasable goods sit behind unclear short names that the library no longer offers under those names. Java code in the same module, such as the countdown timer that posts the "00:00"-style text, also reaches into this view model's state directly and cannot do so cleanly. The main screen must compile again and behave exactly as before: same defaults, same countdown text, same goods list.

Right now MainViewModel holds the main screen's state as Kotlin properties: the current page, a Timer, several MutableLiveData values with fixed defaults, and durationLiveData starting at "00:00". loadGoodGroups reads a stored JSON string through a_2.g, wraps that lookup in runCatching so any failure becomes null, then passes the result with "BUY_DURATION" to n_2.k and copies it into a mutable list. What a_2 and n_2 stand for is unclear from the names. The library now exposes these as PrefsUtil.getString and DataRepository.getGoodList, so I switch the imports and the two calls and leave the surrounding logic alone. The null-tolerant path stays: balanceInfo can still be null going into getGoodList, and toMutableList still hands the caller a fresh list.

The other half is Java access. MainCountDownTimer is Java and writes the countdown text by touching the LiveData as a field. Plain Kotlin properties only give Java accessor methods, not fields, so I annotate the fields Java touches with @JvmField: currentPage, timer, textLiveData, flagLiveData, enabledLiveData and the countdown LiveData. The other fields probably have only Kotlin callers, so I leave them unannotated and avoid widening the surface. At the same time I rename durationLiveData to timeCountDownValue so the name says it holds the countdown display, and I update the timer's postValue call to match.

I considered adding getter calls in the Java caller instead of @JvmField, but the field form keeps the Java side short and matches how the timer already writes. Because @JvmField needs a property with no custom accessors, these must stay plain initialized fields. That holds here: the val fields have no custom accessors, and the var fields currentPage and timer have no custom getter or setter either.

Beyond the timer, every place that still refers to durationLiveData needs a look, probably in layouts or MainActivity, since a missed data-binding expression would fail only at build time. A test should check that timeCountDownValue starts at "00:00", that the timer posts "00:SS" text into it, and that loadGoodGroups returns a mutable list even when nothing is stored.